When a learner's session expires while they are on the notifications screen, nothing happens. It can also happen on other screens that are not the main one, for example when a token refresh fails. The learner stays stuck with failing requests and is never asked to sign in again. Every screen that tracks the session should show the "session expired" prompt, and its OK button should take the learner to sign-in.

Today the expired-session dialog data lives only in MainViewModel, which builds a MediatorLiveData over sessionStatus. It emits SessionExpiredDialogParams with translated terms when the status becomes SessionValidity.Expired. The notifications screen's view model probably inherits from SessionViewModel, but it has nothing to observe, so an expiry there goes unnoticed. I'll move sessionExpiredDialog up into SessionViewModel so that every subclass gets it, including MainViewModel with no change in behaviour. I'll drop the now unused imports from MainViewModel, and NotificationActivity will observe the dialog and show SessionExpiredDialogFragment as non-cancelable, under the same tag.

There is a second cause. Errors raised in coroutines reach emitError wrapped as a ContextualException, so the expiry check, which looks for code 2019, and the error mappers never see the real error. I'll unwrap first: if the throwable is a ContextualException with a non-null cause, emitError recurses on the cause. A ContextualException with no cause falls through to the normal handling. Tests should pin down three cases. A revoked session on the main screen has to lead to the dialog and then to LoginActivity. An expiry on the notifications screen has to do the same. And resuming after an expiry should still show the prompt.